NavigationFragment has accumulated private fields that are declared but no longer carry any meaning. There is a favorite-panel adapter reference, a history item list, and a second favorites list whose comment says it saves all favourite places. They make the class harder to read and suggest state that doesn't exist. Remove the dead fields without changing behavior.

NavigationFragment declares firstPanel as a nullable FavoriteAdapter, historyItems as an ArrayList of Any?, and favoriteItems2 as an ArrayList of FavLocationData with a comment claiming it saves all favourite places. All three are private, so only this class can touch them. The public favoriteItems list sits right beside historyItems, and the comment on favoriteItems2 is probably misleading, since favoriteItems is the list other code can reach. Before deleting, I need to search the whole class for any read or write of these three names. That includes places where a field is only assigned or only cleared. Any such statement has to go along with the field, or the build breaks.

I'm deleting them rather than just marking them deprecated. Since they are private, nothing outside the class can depend on them. The other fields next to them stay as they are. A build that succeeds is the main check. A quick smoke test of the favorites and history screens would confirm that nothing relied on these fields.